Sensitive-word scanning misbehaves in several ways. Words are matched as regular expressions, so a configured word or replacement containing regex characters is mis-replaced or causes a failure. The reported word list drops a word whenever it happens to be contained in a word already listed. The hit log can carry a tenant other than the one being scanned. A missing tenant key crashes the whitelist check. A file that carries a mark is reported as clean when its log cannot be saved. Words should be handled literally and reported accurately, and a real hit must never be lost.

Every place that rewrites text, whether through the delete, desensitization or replace process type, calls `replaceAll` with the configured sensitive word and its substitute. Both arguments are treated as patterns. A word such as "a.b" or "c++" therefore matches the wrong text or fails to compile. A replacement content containing "$" or "\" is read as a group reference or escape and can throw. The words come from configuration and are meant as literal strings, so `String.replace` is the right call. It still replaces every occurrence, which keeps the "rewritten on every match" behaviour the comments describe. The same fix applies to all four rewrite sites: the one that builds the comma-separated word string, the `text` loop, and both `content` loops.

The de-duplication of the reported words uses `stringBuilder.indexOf(word) < 0`. That is a substring test, so once "abc" is listed, a separate hit on "ab" is silently left out. I want an exact match against the entries already recorded instead, so I split the builder's contents on "," and test membership. An empty builder splits to a single empty string, and the surrounding check already excludes empty words, so the first word is still added. A configured word that itself contains a comma would still be ambiguous. I am leaving that as it is, because the output format is comma-separated anyway.

The hit message in the request-scanning path takes its tenant from `TenantContext.getCurrentTenantKey()`. The method already has a `tenantKey` in scope, which is probably what the scan and the whitelist lookups were keyed on. The log should record that same tenant rather than whatever the ambient context holds, so I pass the local value.

`isWhiteContent` calls `tenantKey.toLowerCase()` and throws when the tenant key is null. A null tenant cannot have whitelist entries, so the right result is "not whitelisted" rather than an exception that aborts the scan. `StringUtils.lowerCase` returns null for null input, and the cache lookup then simply finds nothing. I need to check that `StringUtils` is the commons variant and is imported.

In file detection, `dsSensitiveLogRemotingService.saveFileLog` runs before the result is given code 401 and its `ResultData`. If the remote call throws, control jumps to the outer catch with the result still untouched, and the caller gets the clean 200. Logging is a side effect and should not decide the verdict. I move the save call to after the 401 code, word list and sensitive words are set on the result, so a logging failure leaves a populated 401 result behind. Swallowing the exception locally around the save call is the other option, but that would need its own logging policy. Reordering keeps the existing catch handling as it is, as long as that catch returns the result object it was given. I should confirm that it does.

Tests should pin down several behaviours. When `saveFileLog` throws an `RpcException` for a marked PDF, the result must still be 401. Words containing regex metacharacters, and replacement content containing "$", should be replaced literally. Hits on "abc" and "ab" should both appear in the reported words. A null tenant key should pass through the whitelist check without throwing. It would also be worth asserting that the logged DTO carries the scanned tenant key.